The notifications tests only check a push for a circular: with the app closed, tapping a circular push must open that circular's detail and record the view. Pushes for other event types get no coverage, so a push that lands on the wrong screen, or on an empty one, would go unnoticed. I want a test showing that tapping an activity push opens that activity's detail with its content: the name, the type, the description and whether it is a group activity. The test should use the same cold start from the push extras that a real tap produces.

Right now pushWithEventIdOpensTheCircularAndMarksItSeen does the cold start inline. It pauses, stops and destroys the current controller. Then it builds an Intent for MainActivity carrying EventId "14", DocumentId "1", SourceTypeId "2003", SourceId "701" and an empty Date, rebuilds the activity from that intent and rebinds app.activity. After that it waits for CircularDetailFragment and for the circularviews row. Only the circular path of the push routing is tested.

A second test needs the same cold start with a different event, so I'll pull that setup into a private openPush(eventId, documentId) helper. SourceTypeId, SourceId and Date stay fixed, since they describe the student who receives the push. A javadoc on the helper will say that this is the app closed and a push being tapped for Aarav. The circular test keeps its assertions unchanged and just calls openPush("14", "1"). I'd rather extract a helper than copy six lines of controller handling into each test. If the teardown or the rebinding of app.activity were done wrong in one copy, the next step could run against the destroyed activity.

The new test, pushOfAnActivityOpensItsDetail, calls openPush("45", "1") and waits for ActivityDetailFragment. 45 is what I take to be the activity event id, and that still needs checking against MainActivity's routing. The test then waits until "Chess club" shows, because the detail loads asynchronously. Finally it asserts that the texts contain "Club", "Every Wednesday after school in room 12." and "Group Activity: No", with the full text list as the failure message. This depends on the fake server's activity record with document id 1 holding that data, and probably on a route for it, so that has to be confirmed or added. I'll also add imports for ActivityDetailFragment, plus assertEquals and CircularFragment, which I'll probably want for the other event paths.